Deleting a budget entry from an application's budget has no test coverage. The budget table and the running total should both reflect the deletion at once: the total should drop back and the deleted row should disappear from the sub budget line it belonged to. If either keeps showing the old amount after a delete, applicants would see stale or wrong figures. We want an end-to-end test on the budget view that enters an amount, deletes it, and checks the total and the table.

The budget view lets a user create a sub budget line under a budget line (here the first one, staff), pick a workpackage, and then save a budget amount for a period on that sub line. The existing application tests already open project 9202, attach the lead partner, and compare amounts with assertAmount. What nothing checks yet is the reverse path through deleteBudget. The user-facing risk is that the table model held in getTableModelSubBudgetList, or the value from getTotal, is not rebuilt after a delete and keeps showing the removed entry.

I build the scenario only through the view's own methods: createOrUpdateSubBudgetLine, then saveSubBudgetLineDTO, then setSelectedWorkpackageId, then createOrUpdate with a total of 1000.00 on the project's first period, then saveBudgetDTO. That way the test follows what a user does rather than writing straight to the database. I first assert that the total is 1000.00, so a later 0.00 proves something actually changed. For the delete I pass the budget entry taken from the row the table shows, not from my own copy, because that row is what the UI hands back. Reading that row needs a small helper that finds the sub line by id in the first table model's data. Lookup by id matters because the table's objects are probably fresh instances after a reload, so an equality check could fail.

After the delete the test should pin two things: the total reads 0.00, and the displayed row's budget list is empty. I fetch the row again after deleting, so the check looks at the rebuilt table and not a stale reference. No production code has to change for this test. If it fails, the refresh logic in the budget view needs a look.